In the "car wanted / buy request" publishing screen, the method that posts a buy request to buyCar/create is called publishSellInfo, and its parameter is named testBean. That misleads anyone who reads it into thinking it handles sell listings or test data. Rename both to reflect that this publishes a buy request, with no change in behaviour.

Today the activity collects the buy-request fields into a CarPublishBuyBean, including the describe text and an always-empty region_id. It then calls publishSellInfo, which shows the loading spinner, serializes the bean with Gson and posts it to "buyCar/create". Both the method name and the parameter name testBean are wrong for what the code does. It is a buy request, not a sell listing, and the bean is real data, not test data. I rename the method to publishBuyInfo and the parameter to carPublishBuyBean, and update the one call site and the toJson argument to match.

The method is public, so I still need to search the project for any other callers of publishSellInfo on this activity before I rename it. A sell-side screen probably has its own method with that name, and I leave it alone. Nothing else changes: the endpoint, the token flag, the JSON and the loading handling all stay the same. A test only needs to confirm that the request still goes to the same endpoint with the same payload.